Test assertions compare with bare magic numbers. One example is the settings test, which checks that choosing the rear camera leaves the camera facing at 0. A reader cannot tell what 0 means. The tests should state their expectations with the platform's named constants so the intent is clear and they stay readable.

Right now the settings test chooses the rear facing option from the video facing row and then asserts that manager.getCameraFacing() equals the literal 0. That is probably correct, since Android's Camera.CameraInfo.CAMERA_FACING_BACK has the value 0. But the literal hides the meaning, and someone reading the test could take 0 for an index or a default. I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK, which needs the android.hardware.Camera import. I'm not adding a local constant, because the platform name is the one the production code most likely uses for facing.

The value being compared does not change, so the test should behave exactly as before. It still checks that choosing rear maps to back facing. The same cleanup fits elsewhere: OvenLiveCoreTest should use the OvenLiveDefine constants instead of the sample-rate, resolution and orientation literals. CameraBroadcastFragmentTest should type its preview field as FullFrameRect so it no longer needs a cast.